The helper in EventButtonContent that sets a node's modifier and returns an sp value depends on Compose's `Updater.set_impl_2`, a mangled internal accessor. It should do the same work through the public Composer API, so it no longer relies on that fragile internal symbol.

Right now `setModifierAndGetSp` passes the composer, the modifier and `companion.getSetModifier()` to `Updater.set_impl_2`, then returns `TextUnitKt.getSp(sp)`. The name `set_impl_2` is an unclear internal-looking symbol. Anything built against it can probably break when Compose changes. What the updater does is a known pattern. If the composer is inserting, or the remembered value differs from the new one, it stores the new value and applies the setter to the node. I can write that pattern directly with `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. That lets me drop the `Updater` import.

Behaviour must stay the same. The setter should run on first composition. On recomposition it should run only when the modifier is not the same instance, since I compare with `!=` on references, as I believe the updater does. The sp return value does not change. Other callers of `Updater.set_impl_2` elsewhere probably need the same treatment. A test should check that an unchanged modifier does not re-apply and a new one does.